A questionnaire with more than one free-text (问答题) question submits wrong answers. Every text question is sent with the same text, taken from whichever text box happens to have been shown last, so one answer is lost and the other is duplicated. Scrolling can also make a text box show another question's answer. Each text question should keep and submit its own typed answer, wherever it sits in the list and however far the user scrolls, so the collected feedback is correct.

Right now the adapter keeps a single `contentInput` field. Each time a type-3 row is bound, that field is pointed at the row's `et_content`. When submitting, `answerOf` in the activity reads `adapter.getContentInput()` for every type-3 question. So all text questions get whatever the last-bound text row contains. The text itself lives only in the EditText, so when a recycled row is bound to a different text question, it still shows the earlier question's text.

I want the answers stored per position in the adapter, in a map from position to String. I attach a TextWatcher once, in `onCreateViewHolder`, for the type-3 layout. Its `afterTextChanged` writes into the map under `row.layoutPosition`. Attaching it at creation and not at bind means the listeners don't pile up each time a holder is reused. In `onBindViewHolder`, the input is filled from the map for that position. That keeps recycled rows showing their own question's text, and an unanswered question gets empty text. That `setText` also fires the watcher, but it only writes back the value the map already has for that position, or an empty string, which still counts as unanswered. I leave `contentInput` in place, but submission stops relying on it. `answerOf` gains the question's index and reads the map, returning "" for a missing entry and trimming as it does now, so the required-question check behaves as before.

A test should build a questionnaire with two text questions, type different text into each, submit, and check that each answer entry in the saved submission carries its own text, not one value repeated.